When joining a co-reading call, the step that restores a persisted co-reading session swallows every failure. That includes coroutine cancellation, so a cancelled join keeps running and falls back to the linked session. Cancellation should stop the join, while real lookup failures still fall back quietly.

In applyJoinedCoReadingCall, after markLocalRoomReady, the code wraps coReadingRepository?.getSessionByCallSession(callSessionId) in runCatching and calls getOrNull. Any throwable becomes null, and the Elvis operator then picks linkedSession. getSessionByCallSession is probably a suspend call. If the coroutine is cancelled while it waits, the CancellationException is caught like any other error, and the function carries on as though nothing happened. It restores focus and clears flags for a scope that is already cancelled. That breaks structured concurrency.

I am keeping runCatching, because the fallback to linkedSession on a failed lookup is intended. I only rethrow when the failure is a CancellationException, by adding an onFailure before getOrNull. That adds one import and keeps the restore chain as it is. A try/catch would also work but would rework the whole expression. A test should show that a repository throwing an ordinary exception still yields linkedSession, and that a cancellation thrown during the lookup propagates and skips the later state updates.